Today there is no way to open a group's chat as a dialog from a live screen. Callers need to pass a group id and an activity, get a chat panel anchored at the bottom at a width they choose, with the group named in its title, shown at once.

The dialog class already tracks how many instances are visible: onStop lowers shownCount and never lets it go below zero. What it lacks is a way to build the chat page for a particular group. I plan a static show that takes the group id, the activity, a width and a dialog type. It constructs the dialog, shows it and returns it so the caller can dismiss it later. I make the constructor private so every caller goes through that path. I don't yet use dialogType for anything, but I keep it in the signature because callers probably already pass it.

The constructor removes the title bar and inflates message_page. It sets message_page_title from the message_page_chat string, formatted with the group id. If the window exists, it gets bottom gravity, the given width, and half of the display's heightPixels as its height. I check the window for null because getWindow can return null.

A test should show the dialog for a group and then check several things:
- the dialog is showing;
- the title contains the group id;
- the window has bottom gravity;
- the width equals the passed value;
- the height is half the screen.

It should also check that stopping the dialog still keeps shownCount at zero or above.